When someone shares a link and chooses one of the suggested default magazines in the share screen, such as "My picks", that magazine should be created on the server and the link flipped into it. That is not reliably what happens today. The user's pick should create exactly one magazine with the chosen title and hold the shared item, with the link as its source URL. This matters because new users have no magazines yet, so the suggested defaults are the first thing they flip into. The behaviour needs a test that covers the whole flow.

In ShareFragment.addToMagazine, the choice between creating a magazine and adding to an existing one depends on a boolean on the selected Magazine. When it is set, the method builds a ShareMagazineCallback and sends a CreateMagazineRequest using the magazine's descriptor. The Magazine constructor that takes a privacy, version and descriptor sets that flag to true. Right now the flag is called isNew. Magazine extends FeedItem, so I suspect isNew clashes with a same-named member higher up the hierarchy, or is reset by something outside these two places. Then the default magazine offered in the picker never counts as new, and nothing creates it. I still need to confirm exactly where the collision comes from. Giving the constructor and the check in addToMagazine one distinct field is the narrowest fix, and the rest of the share path stays as it is. The name isNew2 is not very clear. I also need to search for any other reader of the old isNew on Magazine that is meant to see this state.

The test has to drive the real UI, not call addToMagazine directly, because the bug sits in how the picked thumb's Magazine object reaches that method. It signs up a fresh user, launches ShareActivity with a send intent that carries a link, and waits for things to settle. It then searches the decor view recursively for a MagazineThumbView whose FLTextView2 title reads "My picks". It also checks that a "Read later" thumb exists, so we know the defaults are being offered. Finally it clicks the thumb and then share_add.

The assertions should fix the outcome on the server. The user has exactly one magazine, its title is "My picks", and once items arrive the first item's sourceURL equals the shared link. The exact count of one also catches duplicate creation. The helper returns null when no thumb matches, so a missing default fails clearly and does not click the wrong view.